The user router service exposes methods whose names say one thing while their bodies do another. For example, openUserCenter actually opens the balance screen, refreshUserInfo runs the app-update check, and logoutUser opens the reset-purchase-password page. Callers such as the home screen's upgrade check end up calling a misleading name. Every method in the service should be named for what it really does.

In UserRouterServiceImpl, each override forwards to a single RouteNavigator, CheckAppUpdateUtils or SyncUserInfoUtils call, but the override names don't match those targets. openUserCenter calls openMyBalance. refreshUserInfo calls checkAppUpdate. openCouponList, openHelpCenter, openFeedback and openAccountSettings open the bind-ID-card, binding-phone, anti-indulge and credit-score screens. openPrivacyPolicy runs syncUserInfoInBackground. openUserAgreement and logoutUser open the set-pay-password and reset-purchase-password pages. The bodies are correct, so I'm keeping them exactly as they are and renaming the methods to match. The other way round would be moving bodies to fit the current names, but that would invent features that don't exist, such as a logout or a coupon list.

The renames have to happen on the UserRouterService interface as well, and at every call site. HomepageVM.checkAppUpgrade currently calls refreshUserInfo after its delay and should call checkAppUpdate. The comment there still talks about refreshing user info, so it probably needs rewording too. Other modules that reach the service through UserServiceProvider still need a search for the old names, because a missed one won't compile. A test should check that each renamed method calls its navigator or util target, especially checkAppUpdate and syncUserInfoInBackground.